Every class that talks to the app's server reads the answer body with its own copy-pasted loop, and the copies differ. In the SMS verification call the stream is not closed if reading fails, and the loop stops early on a zero-length read. All server calls should read answers the same, reliable way.

In SmsServerCall, after an HTTP_OK check, I open the connection's input stream and copy it into a ByteArrayOutputStream with a 1024-byte buffer. The loop runs while read returns more than 0. I then close the stream and decode the bytes as UTF-8 for the JSONObject. If a read throws, in.close() is skipped, so the stream stays open until the outer catch logs the failure. HotContactsRequest, FloatRequest, LoadRemoteConfigTask and TagQueryTask repeat the same code, and each differs a little: some use > 0, some use != -1, and only one uses try/finally.

Patching each copy would keep the drift going. Instead I put one static helper, readBody, on ServerConfig, because every request already imports it to build its URL. The helper loops until -1, closes the stream in a finally block, and throws IOException. The existing catch in SmsServerCall already handles that exception, and non-OK answers still return before any reading happens. Then I replace the loop in all five callers and drop their now-unused stream imports. A test should check three things: a body longer than 1024 bytes arrives whole, multibyte UTF-8 text decodes correctly, and the stream is closed even when a read throws.